The list adapters extend a base adapter and view holder from the `o2` package (`b_2`, `c_2`, `a_2`). Their methods have one-letter names such as `s`, `c`, `e`, `l`, `n`, `j` and `w()`. Nobody can tell from a call like `helper.l(...)` or `helper.n(..., false)` what it does, so every small change to a tile needs guesswork.

The grid-tile adapter and its sibling adapters should use the standard BaseQuickAdapter / BaseViewHolder API with readable method names. Every tile must keep exactly its current behaviour: text, price, strike-through, visibility, height and click routing.

Today `BpGoodsAdapter` extends `b_2<HomeXGoods, c_2>` and binds each tile in an override named `s`. Inside it:
- `helper.c` registers `zxli_lyout` as a clickable child.
- `helper.e` fetches views.
- `helper.l` sets text.
- `helper.n` toggles `zxli_price_0`.
- `w()` supplies the context for `PageRouter.open`.

None of these names say what they do. I only know the meaning from how the results are used: casts to ImageView or TextView, string arguments, boolean arguments. That is why the adapter is hard to maintain.

I want the class to extend `BaseQuickAdapter<HomeXGoods, BaseViewHolder>` and override `convert`. Each call then maps one-to-one onto the readable API:
- `c` becomes `addOnClickListener`.
- `e` becomes `getView`.
- `l` becomes `setText`.
- `n` becomes `setVisible`.
- `w()` becomes the inherited `mContext`.

I considered keeping the `o2` classes and adding a thin subclass with nicer wrapper names. I rejected that because it keeps two parallel vocabularies and leaves the unclear base in the inheritance chain. Moving straight to the well-known base also lets the other adapters share one API.

The visibility calls need care. This file uses `n`, while `CateTopAdapter` and `MyInvoiceAdapter` use `j`, and those become `setGone`. They are probably different operations: one likely hides with INVISIBLE and the other with GONE. So I must map each letter consistently and not merge them, or tile layouts could shift.

The existing logic stays exactly as it is:
- `layoutParams.height = itemHeight`, even when `itemHeight` is 0 because the grid was not laid out yet.
- "审核中" shows when `priceEnable` is false.
- The crossed price requires `priceEnable`, `price > 0.009` and `price0 > price`.
- Both branches set `zxli_price_0`'s visibility, so recycled tiles never keep a previous goods' state.
- Every tile routes to `/specialDistrictList?id=29`, regardless of which goods was tapped.

The sibling adapters move to the same base in the same change:
- `GiftAdapter`, `CateTopAdapter`, `MyInvoiceAdapter`.
- `HomeButAdapter`, which goes to `BaseMultiItemQuickAdapter` with `addItemType`.

Their call sites follow too. `ViewChangeListener.onChange` becomes `onViewChange`, and `M0` becomes `showPopup`. Code that receives the holder, such as `GoodsItemView.bindGoods`, probably needs its parameter type updated as well. I still need to check that the BaseQuickAdapter dependency is on the build path. I also need to check that nothing else in the project imports `o2.b_2` or `o2.c_2`, and that item-child click handlers registered by callers still fire for `zxli_lyout`.

A test should bind a `HomeXGoods` into a tile and check the following:
- Name and specification text are set.
- The price text reads "审核中" when `priceEnable` is false.
- With price 19.9 and price0 29.9, `zxli_price_0` is visible, struck through and shows the formatted 29.9.
- With price 0 and price0 29.9, `zxli_price_0` is hidden.
- Rebinding a reused holder with the second item after the first hides the crossed price.
- The tile height equals `itemHeight`.
- A click opens the district route with id 29.